When a photo upload fails because the image can't be read, decoded, scaled or encoded, the multipart request is still sent without its body. The service then treats it like any other response. Such failures should send no request and be reported as an internal error (500), distinct from real network failures.

Today RestClient catches any exception while building the multipart parts, prints the trace, and carries on sending the request without the body. A null headers list would also fail when the Content-Type header is added. In RestIntentService, every exception from the client call sets restReturnCode to HTTP_NETWORK_ERROR (-2), so a bad photo and a dropped connection look the same to whoever reads the result. I'm changing the client to rethrow after printing and to create a new list when headers is null. That way the service sees the real cause.

In the service's catch I split on type. An IOException keeps HTTP_NETWORK_ERROR, and anything else becomes HTTP_INTERNAL_ERROR. restReturnMessage stays RESULT_HTTPERROR. One caveat: an IOException raised while reading the photo file would still count as a network error. I also need to check that HTTP_INTERNAL_ERROR exists and holds 500. Tests should cover a bad image giving 500 with no request sent, an IOException giving -2, and a null headers list no longer crashing.